The leaderboard campaign screens show the wrong lists. Campaigns fetched from the server are stored where milestones belong, and milestones where campaigns belong. A pushed leaderboard update is also matched against the milestone list, so the open campaign never changes. Each fetch should fill its own list, and each update should reach its campaign.

In TaskRunner, three branches write to or read from the wrong field on mManager. The campaigns fetch builds `sorted` from the current and upcoming items, then assigns it to `mManager.milestones`. The milestones fetch sorts by "order_by_column"/"value" and assigns the result to `mManager.campaigns`. The leaderboard_campaigns/ update walks `mManager.milestones.items` to find a matching id. Since the two fetches are crossed, the update loop probably happens to find campaigns now and then, whether or not the milestones fetch has run after the campaigns fetch. So results do not depend on which fetch ran last. I am fixing all three sites together, because correcting only one would break whatever consistency the crossed pair still gives.

The rest of the behaviour stays the same. An empty response still replaces the list, the same notification codes (0 and 3) are sent, and when no id matches, nothing is sent. touchBadgeImages still receives the campaign list. A test should check that after each fetch, `campaigns` and `milestones` hold their own items, whichever order the fetches run in. It should also check that a leaderboard update changes the matching campaign's leaderboard.